The cash-withdrawal (sangria) window misbehaves in two cases. If no withdrawal account is configured, the operator sees the warning but the window may stay open anyway. With a fiscal printer attached, a busy printer or a failed fiscal withdrawal saves nothing, yet the confirm guard stays set. The operator cannot retry without reopening the window, and a busy printer gives no message at all. The window should close reliably when the account is missing. On a busy printer or fiscal failure, it should tell the operator, stay open and accept another confirmation.

Today `initialize` checks `getId_plano_contas_sangria()`. When it is null, it shows the alert and calls `Modulo.fecharJanela(iptValorRetirar.getScene())` straight away. While `initialize` runs, the FXML has not been attached to a scene yet, so that close can do nothing. The class already defers the keyboard setup for the same reason. So I wrap the close in `Platform.runLater`, which runs once the window is attached and showing. `Platform` is probably already imported for that keyboard setup, but I need to check. The rest of `initialize` still runs in this case, as it does now. I could add an on-shown handler on the stage, but the stage is not reachable from here, and `runLater` matches the existing pattern.

In the confirm handler, `isClicked` is set before any insert and never reset. With `SessaoController.ecf` present, a false `FiscalUtil.sangria(...)` only shows "Erro ao emitir a sangria!" and execution falls through. A false `FiscalUtil.validaECFLivre()` falls through silently. In both cases nothing is inserted, but the code after the branch still runs. I need to check what that tail does here; in the deposit window it refreshes and closes. I'll make both failures reset `isClicked` and return early. The busy printer gets the alert "A impressora fiscal está ocupada!". The window stays open and nothing is saved. The success path and the no-printer path stay unchanged. The guard still blocks double submits after a real insert.

The `isClicked` Javadoc and the comments at the close call and the fiscal branch need updating to match. The deposit (suprimento) window has the same flaws and gets the same treatment. Tests should pin down four things. A missing account actually closes the window. A busy printer leaves the window open with no `caixa_item` row. A failed fiscal withdrawal does the same. A second confirm after either failure is accepted.